Across the activities and fragments that show the PDF list, the results of findViewById are still explicitly cast to ListView, EditText, TextView or AdView. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DActivity's onCreate, the myPDFList and searchFilter lookups are cast to ListView and EditText. Inside the adapter's getView, the text1 lookup is cast to TextView. The same pattern repeats in CActivity, SuratFragment, MarasiyaActivity, JumoaActivity and the others, including the AdView lookups. The method is generic, so the target type is inferred from the assignment, and the casts add nothing. A few places, such as FatehaActivity's searchFilter and the myPDFList lookups in RaudatActivity and MadehActivity, already use the inferred form. Dropping the casts everywhere makes the code consistent.

This relies on the compile SDK and support libraries returning a generic type from findViewById, which the existing uncast calls suggest they do. Where the cast was previously inside an expression rather than an assignment, inference would not apply, so I check that every site I touch assigns to a typed variable or field. Behaviour is unchanged: a missing id still gives null, and a wrong type still throws ClassCastException at the assignment. A clean compile plus the existing screen behaviour is enough to verify it.